Stock alerts almost never fire. An alert only reports anything when all seven limits (low and high last, low and high bid, low and high variation, volume) are set and every one of them is crossed at once. Setting a single Low_Last limit that the price drops below produces nothing. Each limit that is set and crossed should produce its own trigger message, and nothing should be returned only when no limit is crossed. A field that is not quoted, such as a bid shown as "N/A", must not count as crossing a limit.

Today checkTriggers is a chain of seven nested ifs. The low-last check wraps the low-bid check, which wraps low variation, then high last, high bid, high variation and volume. Only the innermost branch returns the vector, and every other path falls through to return null. The comment above the method says so openly: messages come back only when every limit is set and exceeded. For a user this means an alert with one or two limits can never fire. That is almost every real alert.

The nesting also hides a side effect. logTrigger runs as each level passes, and it probably appends to Alert.log, because the test compares the returned messages with the tail of that log. So a chain that gets three levels deep logs three triggers and then returns null. The log and the return value disagree. Flattening the chain into seven independent checks fixes both problems. Each check appends its own message, and the log matches what is returned.

I will keep the checks in the same order, 1 through 7, with the same slots: 1 for last, 2 for bid, 0 for variation and 5 for volume. Messages then come out in a stable order, and the volume message is still the seventh when everything fires. I will also keep the "unset" sentinels as they are. Last, bid and volume count as unset at 0. The variation limits use Float.MIN_VALUE, since zero is a meaningful variation. I will return null when the vector is empty rather than an empty vector. Callers probably test for null, and keeping that contract means nothing else has to change. That is worth confirming at the call sites.

The new edge case is a quoted field that is not a number. Once limits are independent, a missing bid matters on its own. getNumber appears to yield Float.MIN_VALUE when the field does not parse, since the test quotes the bid as "N/A". Float.MIN_VALUE is the smallest positive float, not a large negative one. So it is less than any positive low limit and would trigger a false Low_Bid alert. Under the old nesting this rarely showed up, because everything else also had to pass. Each check therefore also requires that the measured number is not Float.MIN_VALUE. For the high checks the guard makes little difference, because the value is tiny, but it keeps all seven checks the same. An actual reading that happens to equal Float.MIN_VALUE cannot be told apart from "not quoted". That is acceptable for prices and volumes.

The method comment has to change to describe the new contract. The test name and its assertions encode the old behaviour. It asserts null for a single exceeded Low_Last, and null whenever any one limit misses, so it must be rewritten rather than extended.

The test should pin down several things. A lone exceeded Low_Last gives exactly one message. A Low_Last that is not exceeded next to an exceeded High_Last still yields a "High_Last Alert". In the loop that leaves one limit unexceeded at a time, six messages come back, none of them for the missed limit, and seven when none is missed. The returned messages match what was appended to Alert.log. The seventh still ends with the volume text and the limit and actual values. Finally, with the bid re-quoted as "N/A", an alert with only Low_Bid set returns null.